The lobby tests label their comments with journey codes such as "J32", "J33, J34", "J37, J39", "J49" and "J77". These codes point to a numbering that a reader cannot look up from the code, so they tell nothing and will go stale. They should come out of the class Javadoc and the step comments of the end-to-end lobby test, and out of the Javadoc of the lobby rules test. Each comment should still say in plain words what its step checks. No test behaviour or assertion should change.

LobbiesFromStartTest walks from login through every lobby: cash, fast-forward, Sit & Go, Jackpot Sit & Go, tournaments and live, my-registrations and late registration. Its class Javadoc opens with "J32-J39 from the app's start", and nearly every step comment starts with a code. Examples are "J32: the real-money cash tables…", "J36: sort by name…", "J35: the Jackpot Sit & Go cards…" and "J49: at this new table each seat shows the card it drew…". One comment carries the code inline, as "(J38 "go to table")". The companion rules test does the same in its Javadoc with "(J32, J33, J36, J37)". The codes are labels from outside the code, and nothing in the source explains them. They also drift: the J77 bounty step and the J49 card-draw step already sit outside the "J32-J39" range the class Javadoc claims.

The fix is editorial. I could replace each code with a short name for the journey. But the sentence after each code already describes the step, so a second label would only add another name that has to be kept in sync. I'll drop the prefix and capitalize the word that now starts the sentence: "Counts live in the open lobby", "Sort by name (descending)…", "Alice holds a ticket…", "Late registration: the running tournament…". In the class Javadoc, "J32-J39 from the app's start" becomes "From the app's start", and the rest of that paragraph stays as it is. The inline parenthesis keeps its useful part, "("go to table")". That phrase describes what the player sees, while "J38" adds nothing.

A few cases need care. Some comments carry two codes, such as "J33, J34:", "J37, J39:" and "J38, J39:". The whole prefix goes, so no stray comma or colon is left. Some comments continue on a second line. The removed prefix shortens only the first line, so the wrapped second line still reads correctly and needs no reflow. The rules test's Javadoc has the codes in a parenthesis in the middle of a sentence. There the parenthesis goes and the sentence closes up as "The rules the lobbies rest on: the cash and fast-forward updaters…".

I should grep the test sources for any other "J" plus number pattern in comments, so the cleanup is complete rather than partial. I'll only touch comments. Every identifier, assertion, timeout and string literal stays as it is. The screen texts "3/6", "€1,489" and "Tournament is Cancelled", the mtct ids 4001, 4201, 4202 and 4401, and the balance checks all remain.

Nothing needs a new test, because the behaviour under test does not change. The existing tests should compile and pass exactly as before. That is the check that the edit touched only comments. Reading the edited comments afterwards should show that each one still names the tab or feature it covers and what it asserts, with nothing lost except the codes.